The sister community screen reads poorly in a few places. The flag set when an author id arrives in the intent is named as if it meant "this is my own page", but it really means "this screen is showing one author's posts". That misleads anyone changing the unread-counter or background logic. There are also small bits of noise: a throwaway local, a hard-coded camera intent action string, and a file object built and never used. The screen should behave exactly as it does now, but the code should say what it means.

Today the activity sets a boolean, isSelf, to true whenever getIntExtra(USERID_STR, -1) returns something other than -1. Nothing in that check compares the id against the logged-in user. It only records that an author id was passed. The flag is then used in three places. In the handler branch that updates the counters, it forces myCommentCnt and replyCnt to GONE even when the server reports unread items. It does the same right after getCommentUnreadCnt is called during loading, and the comment at its assignment ties it to whether the background can be tapped. So the name suggests "my own profile" while the behaviour is "viewing a specific author's feed". That is the root of the confusion.

I want to rename the field to isAuthorPage and leave every condition and assignment as it is. I considered a real "is this me" check against the current user id, but that would change behaviour: the counters would start showing on someone else's page, or vanish on the main feed. That is not what is asked. Inverting the flag into something like isFeedMode would also work, but then each condition would need a negation, and a mistake there is easy. A straight rename keeps each if statement logically identical. The existing comments already describe the author-id case and feed mode, and they now match the name. The field is private, so the rename should stay inside this class, though I'll search the file for any use outside the hunks I touch.

While I'm in here I'll fix three small things. In the naming-banner branch, a local imageUrls holds r.nameBeanList.get(0).imageUrl only to pass it straight to namingImageView.setUrl. The plural name is also wrong for a single URL. I'll pass the expression directly. The size check just above still guards the get(0), so this is safe.

In the camera branch the intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant with the same value. Using it removes a typo-prone string and makes the intent's purpose obvious. I need to make sure android.provider.MediaStore is imported in this file, and add the import if it isn't.

In toCorpPic there is a bare new File(output) whose result is thrown away. The File constructor has no side effects on disk, so dropping it changes nothing. The output path still reaches the crop step through whatever the method does further down with output. I'll confirm that the rest of the method does not expect that statement to have created anything.

For checks, behaviour should be unchanged. Launching the activity without USERID_STR should still show the unread counters according to the server counts. Launching it with an author id should keep both counters GONE after load and after the counter update message arrives. The naming banner should still load the first entry's image and appear after the delay. Taking a photo for the background should still open the camera and write to the temporary output path, and cropping should still receive its path and output. A test that drives the activity with and without the extra and asserts counter visibility would pin down the flag's meaning under its new name.